MultipleTopBar reads its custom XML attributes by hard-coded position in the TopBarStyle styleable. If anyone reorders or adds attributes in that declaration, the bar quietly picks up the wrong style or the wrong dark flag. The same class also uses a bare -1 for layout sizes and carries casts that do nothing, which makes it harder to read and review. The bar should behave exactly as it does today, but its attribute reading should survive changes to the styleable, and the code should state its intent plainly.

The constructor currently calls t.getInt(2, 0) for the style and t.getBoolean(0, false) for the dark flag. A comment next to these calls warns that reordering R.styleable.TopBarStyle changes what gets read. That fragility is the real problem. aapt already generates index constants for each attribute in a styleable, so I'll use R.styleable.TopBarStyle_topbar_style and R.styleable.TopBarStyle_topbar_dark. These follow the declared attribute order automatically, which makes the warning comment obsolete, so it goes too.

I still need to confirm the attribute names in the attrs declaration. The new constants only compile if those names match. I also need to check that index 2 really is the style and index 0 the dark flag today. If the current code happens to read the wrong slots, switching to named constants would quietly change behavior instead of preserving it.

Two smaller cleanups fit while I'm here. The (View) casts on findViewById for customView and rightBtnView are redundant, because findViewById already returns a View. The RelativeLayout.LayoutParams(-1, -1) call becomes LayoutParams.MATCH_PARENT for both width and height. The value is identical, so the inflated bar still fills the parent, and the comment explaining -1 is no longer needed. Inside a RelativeLayout subclass, LayoutParams refers to RelativeLayout.LayoutParams, and its MATCH_PARENT comes from ViewGroup.LayoutParams, so the constant resolves cleanly.

Nothing else needs to change. To verify, I'd inflate the bar from XML with topbar_style set to 0 and topbar_dark set to true, and check that the right widget type and dark flag are chosen. I'd run the same check after reordering the attrs declaration to confirm the result doesn't change.